AppFonts is used under many names for the same thing. Screens refer to its typefaces as defaultTypeface, accentTypeface, typeface, regularTypeface, boldTypeface and others. Its blank-response check is called trimmedOrEmpty, cleanText, normalize, trimmed, trimText or sanitize, depending on the file. This makes the code hard to follow and easy to misuse. Every screen should use one consistent set of names for the title font, the body font and the whitespace-trimming helper.

Right now SplitBillsFormActivity sets txvAmount and edtRemarks to AppFonts.defaultTypeface. Its onResponse treats a reply as empty when responseValue.isEmpty() is true or when AppFonts.trimmedOrEmpty(responseValue) has length zero. Every other activity reaches the same kind of members through different names. The roles look the same everywhere: a prominent font for balances and titles, a plain font for labels, messages and buttons, and a trim helper for the blank-response guard. So I am settling on titleTypeface, bodyTypeface and trimToEmpty rather than keeping aliases, which would only hide the inconsistency.

In this file both views take bodyTypeface, and the guard calls trimToEmpty. The logic otherwise stays the same: the dialog is still dismissed first, and blank input still shows runtime_error and returns. The renamed members have to exist in AppFonts, and every other caller has to move too, including files I haven't touched yet. The compiler will flag any I miss. A test should pin down that whitespace-only and empty responses still take the error branch.